Double-clicking a conversation in the mail list, whether a top-level row or a child message inside an expanded thread, does nothing beyond an ordinary click. Users expect a double-click to open that message in the viewer, as desktop mail clients do, while single clicks and multi-selection keep working as they do now.

In MailListView, each row, ConversationItemView for a conversation and ConversationItemChildView for a child, gets an onClick that launches a coroutine closure. It also gets onMultiSelection, onExpand (parent only), toolbar and context-menu handlers. The rows route clicks through clickable and rowClick, so nothing detects a second click. I'm giving both item views an onDoubleClick parameter, backed by a shared Modifier.onDoubleClick built on pointerInput, placed after clickable. That way single clicks still reach rowClick and a double-click fires the extra callback. MailListView then passes component.openViewer(conv) for parents and component.openViewer(child) for children.

Since both parameters are required with no default, any other callers of these two composables probably need updating too, and that still needs a look. A double-click still makes the first click run onClick, so selection happens before the viewer opens. A test should check that one click never opens the viewer, and that a double-click opens the exact item clicked, parent or child.